The reported total size of the video library is too large. It counts the bytes of videos that the filters drop, so it does not match the videos actually listed. The total should cover only the videos that appear in the library. This matters because users see and rely on that figure.

At the moment `formatSize` has a side effect: it adds every byte count passed to it onto the static `totalSize`. `VideoLibrary` calls it for every cursor row before the filters run. As a result, rows that never reach `videosByFolder` or `videoCount` still inflate the total, and the existing comment even says so. I could keep the side effect and subtract the bytes again when a row is dropped. That leaves a formatting helper changing shared state, though, and every caller has to remember to undo it. A cleaner fix is to make `formatSize` a pure function and add `cursor.getLong(sizeColumn)` to `totalSize` right next to `videoCount++`. Then the count and the total come from the same accepted rows.

`AudioCache` and `ImageCache` have the same pattern and should change the same way. Their comments and javadoc need updating too. I should also check whether any other caller probably relies on `formatSize` accumulating. A test should run a mix of kept and filtered rows and assert that `totalSize` equals the sum of the kept sizes only. It should also confirm that calling `formatSize` leaves `totalSize` unchanged.